The single-select customer screen's view setup calls a lookup helper, findTypedView, that the activity's base class probably no longer offers, so the screen fails to build. The selected-customer bar, search box, tab strip, pager and header should be found the same way as elsewhere, with the screen behaving as before.

In initViews, SingleSelectCustomerActivity looks up six views through findTypedView and casts each result explicitly: the selected-customer RelativeLayout, the search EditText, the PagerSlidingTabStrip, the ViewPager, the search-tab LinearLayout and the header LinearLayout. Every call already casts, so nothing relies on a typed return. I believe the base class, BaseFragmentActivity, exposes the plain lookup under the name findView. That still needs a check, along with confirming it returns a View that these casts accept.

The smallest fix is to call findView at each of the six sites and keep the casts. I am not adding a findTypedView wrapper to the base class, because that would keep two names for the same lookup. Everything besides the lookups stays as it is, including hiding the selected-customer layout and the zero-size UNSPECIFIED measure. Other activities that call findTypedView need a search and, probably, the same rename. A test should open the screen and confirm all six views are found and cast without error, and that the selected-customer bar starts hidden.